The study-plan screen registers with and unregisters from the event bus through an unclear `p.a.a.c` handle, and that name says nothing about what it is. Other CSPro screens are moving to the readable greenrobot EventBus calls. This screen should use the same style so its event wiring is easy to read, and its behaviour must not change.

In CSProStudyPlanActivity, onCreate calls `p.a.a.c.e().e(this)` after setContentView, and onDestroy calls `p.a.a.c.e().h(this)` as its first step. A comment already says the two calls are a matching pair. From how the sibling activities use these calls, `e()` is probably the default bus, `e(this)` is probably register, `h(this)` unregister, and `c(...)` post. None of this shows in the names, so the lifecycle pairing is easy to break. I'll switch to fully qualified `de.greenrobot.event.EventBus.getDefault().register(this)` and `.unregister(this)`, as the other CSPro activities do, and I'll keep each call exactly where it is.

This file appears to use the fully qualified `p.a.a.c` form, so it has probably no import to drop. Some siblings do import `p.a.a.c`, and those imports go. A test should check that the plan screen still receives events posted by others, such as ON_CHANGE_CSPRO_PLAN from the settings screens, and that after it is destroyed it no longer gets them.